Several widget tests in WidgetsTest each build the same themed context by hand, repeating the long expression that wraps the Robolectric application in an AppCompat light theme. The repetition makes the tests noisy, and any later change to how widgets are themed in tests would have to be made in each copy. The tests should instead get that themed context from one shared place inside the test class. Test behaviour stays the same, and future tests can reuse it.

Three tests in this class each construct the context they need: maskedFieldHidesThePassword, textChangesFollowTheFieldMadeAgain and disabledWidgetsStayDisabledWhenBound. They all do it with the identical line: a new ContextThemeWrapper around RuntimeEnvironment.getApplication() with androidx.appcompat.R.style.Theme_AppCompat_Light. The widgets need an AppCompat theme because their real screens supply one, and inflating their views without it would probably fail. The duplication isn't a bug, but it is clutter, and it is an easy place for the copies to drift apart.

I'll add a private static helper in the test class that returns that wrapped context, with a short doc comment saying why the theme is there. Each test then keeps its local `Context context` variable and assigns it from the helper, so everything after that line reads exactly as before. I considered a @Before method that sets a field instead. But the helper is static and has no state, it creates a fresh wrapper per call just as the inline code did, and it keeps each test self-contained. A field would also add lifecycle coupling for no gain.

No production code is touched and no other files need to change. The imports for ContextThemeWrapper and RuntimeEnvironment are already in use, so nothing new is required there. Nothing new needs pinning down by a test. The existing three tests should keep passing unchanged, which confirms the helper produces an equivalent context. Other tests further up in the file may build contexts differently, and it is worth a look to see whether any of them should use the helper too.